In the table view, pressing a non-left mouse button on a cell leaves the selection models marked as adjusting. Nothing then clears that flag, so listeners that wait for adjusting to finish can miss the selection change. Only a real left-button press should start an adjusting gesture.

Inside the mouse handler of BasicTableViewUI, when the cell editor allows selection and either the left button is used or the clicked cell is not yet selected, the code calls setValueIsAdjusting with true whenever the event ID is 501, which is MouseEvent.MOUSE_PRESSED. It then calls table.changeSelection. That condition also lets a right- or middle-button press on an unselected cell through. The models get marked adjusting even though, as the intended comment puts it, only a left-button release is what clears the flag. For other buttons the flag probably stays set until some later left release, if one ever comes.

The smallest fix is to require both a press and SwingUtilities.isLeftMouseButton before passing true. Non-left presses still change the selection, just without the adjusting flag. I would rather not widen the release handling to every button, because that changes drag behavior for the left button. A test should right-click an unselected cell and then assert that getValueIsAdjusting is false and that the cell is selected. A left press followed by a release should still go from true to false.